The tree-table mouse handler casts every element of `treenode.getChildren()` to `TreeNode10` before calling `getValue()` or `setEnabled()`. These casts are noisy, and they tie the handler to one concrete node class. Callers should get correctly typed children from the tree node, so the handler works without casting.

In both loops of the mouse handler, the code walks `treenode.getChildren()` by index. On each child it casts to `TreeNode10`, reads the `Activity` through `getValue()`, and then toggles `setEnabled(!flag)`. The casts exist only because `getChildren()` probably returns a raw or loosely typed list. Once the tree node API returns children typed as nodes that expose `getValue()` and `setEnabled()`, the `TreeNode10` casts are redundant and can go. The `Activity` cast on `getValue()` stays, because the value type is still not generic here.

The real work is in the other files: the declaration of `getChildren()` and the node type it holds both need checking so these calls compile. Everything else stays the same: loop bounds, the `getOrCreateItem` and `removeItemByKey` calls, and the additions to `itemlist`. A test should confirm that clicking still enables or disables every child and adds each child's activity to `itemlist`.